Several tests need the live activity controller so they can recreate or destroy MainActivity. Each one repeats the app start by hand: it forgets the database, then builds and sets up MainActivity. That copy can drift from the shared launch helper. These tests should start the app the same way every other test does.

The shared test helper `launchApp` forgets the database and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It only returns the activity. Tests that need to destroy or recreate the activity have to repeat those two steps themselves. That covers the tone-generator release test in ScannerTest, plus, probably, similar tests in HistoryTest and AppStartTest. If the start sequence changes, those copies could quietly go stale.

I'll split the helper. `launchAppController` does the database reset and the setup, and returns the `ActivityController<MainActivity>`. `launchApp` becomes `launchAppController().get()`, so its current callers keep working. I prefer that over giving `launchApp` a flag or a different return type, because a flag or new return type would touch every caller. Once the inline start goes away, the `Robolectric` import in these test files becomes unused and can be dropped. `forgetDatabase` must still run before setup, so the beep test keeps counting exactly one tone generator made and one released.